The like and react callbacks between the comments adapter and the comment screen name their argument `id`. The value is actually the adapter position of the tapped comment. That name invites confusion with the comment's server-side id. The callbacks should make clear that they receive a position, so nobody mistakenly passes or compares a real comment id. Behaviour should stay exactly the same.

In `CommentFragment`, `onLikeClicked(int id)` uses its argument two ways. It looks the comment up with `getCurrentPost().getComment(id)`, and it refreshes the row with `mAdapter.notifyItemChanged(id)`. `notifyItemChanged` takes an adapter position, so the value has to be a position. The comment's real identifier comes from `getCommentId()`, which is what goes into `AddLikeRequest`. Two different things are both loosely called "id" here. `onReactButtonClicked(int id)` has the same mismatch in its lookup. The fix is a rename to `position` everywhere. That covers the `OnLikeClickedListener` and `OnReactButtonClickListener` declarations in `CommentsAdapter` and both fragment implementations. Java does not tie implementation parameter names to the interface, so the rename is for readability and the two places need not match for the code to compile.

No logic changes. Position and list index only match if `getComment` indexes the same list the adapter shows. Headers or footers in `UltimateViewAdapter` could shift them, so the adapter's call sites still need a check. A test should confirm that tapping like on row N updates and requests the comment at index N.